In the onCreateView methods of Gerircontas_fragment, Brireno_fragment and Consultar_fragment, the local variable that holds the inflated layout is named `layoutinflater`. That reads as if it were a LayoutInflater, but it is actually a View. The name should say what the variable holds, so the fragments are easier to read and maintain. Behaviour must not change.

In Gerircontas_fragment.onCreateView, a local `View layoutinflater` starts as null. It is then assigned one of two layouts. The banner layout is used when the "versao" preference is missing or "FREE". The plain layout is used for "PRO" or when Main.isProInstalled is true. The local is then returned. The name is misleading because it sits right next to the `inflater` parameter, which really is a LayoutInflater. Brireno_fragment and Consultar_fragment share the same pattern and the same name, so I'll rename the local to `view` in all three for consistency.

This is a pure rename. I'm deliberately not restructuring the repeated if blocks into an if/else chain or a switch. The branch conditions, the inflate calls and the final return stay exactly as they are. So does the existing behaviour where an unrecognised "versao" value leaves the variable null and null is returned. I need to catch every use of the local in each method, including the return statement. Nothing outside these methods refers to it. A compile plus a quick check that each fragment still shows the right layout for a missing, "FREE" and "PRO" version, and for the pro-installed case, is enough verification.